The scene classes declare named status constants, such as the channel-data and loading-node-list states, yet still set and compare their status fields against bare 0, 1 and 2. This makes the state logic hard to read and easy to break if the values change. Every status assignment and check should use the named states.

In ChannelSelectScene, `status` starts at a literal 0, and both key-handling paths test `status == 1` to detect the busy state. In that state, KEY_SOFT_RIGHT calls `Request.setIntermit(true)` and then `back()`. The class already defines STAT_CHANNELDATA = 0, STAT_LOADNODELIST = 1 and STAT_LOADPAGE = 2, so the literals duplicate those meanings without saying which one is meant. Anyone reading `status == 1` has to look up that 1 means a node-list request is in flight.

I'll initialise the field to STAT_CHANNELDATA and compare against STAT_LOADNODELIST in both handlers. Because the values match, behaviour stays identical. The field is declared before the constants, which is fine since they are compile-time static finals. The same cleanup applies to sibling scenes: ProgInfoScene, ChannelInfoScene, SearchScene, ProductSelectScene, CommendScene and UserSpaceScene. Remaining bare literals elsewhere still need a look. A test only needs to confirm that the soft-right cancel still fires during loading and that the initial state is unchanged.